When the app process dies during a focus session, any progress made since the session was last saved is lost. Resuming then starts from stale or zero seconds. The running countdown should periodically persist how many focus seconds are done, so a resume continues close to where the user left off.

TimerInitializer currently keeps only tracking, pauseCount and resumeCount. Nothing on it records how far the focus period has gone. The countdown loop in runCountdown already computes elapsed focus seconds each tick as the planned focus length minus the remaining seconds. While tracking is on, it wants to store that value on TimerInitializer. It then syncs whenever elapsed minus the last synced value is at least 30. So TimerInitializer needs elapsedSeconds, lastSyncedSeconds and a sync entry point. Syncing on every tick would mean a write per second. The 30-second threshold keeps writes rare and bounds the loss.

sync should set lastSyncedSeconds before it checks the repository. That way a missing repository does not make it retry every second. It then launches FocusSessionLambda on the scope with the seconds and a false pause flag. A failure there is only logged and is not fatal. cancel must also zero both new counters, or the next session would compare against an old lastSyncedSeconds and skip its first syncs. A test should check that a sync happens only after 30 elapsed seconds, and that cancel resets the counters.